The view-binding classes, including the one for the "about" screen (IgvLogo, TvwBanca, TvwTexto, TvwTitulo, TvwVersao), put an explicit cast on every `ViewBindings.findChildViewById` result. That lookup already returns the type the caller asks for, so each cast is redundant noise and draws warnings. The wanted outcome is the same lookups written without the casts, matching the cleanup being done across the other binding classes.

In `bind`, each view is looked up by id inside the labelled `missingId` block. The result is cast to `ImageView` or `TextView`, and the method breaks out on the first null so that `id` names the missing view. The casts add nothing, because `ViewBindings.findChildViewById` is generic in its return type and the declared local type already drives inference. I am not replacing the cast with an explicit type argument, since plain inference from the assignment target is shorter and matches what I am doing in `ServidorBinding` and `PrincipalBinding`.

Behaviour should not change. The lookup order, the null checks and the break-out path all stay as they are. If a view under one of these ids has the wrong class, the failure is still a `ClassCastException` thrown at the assignment, not the missing-view path; the comment in `ServidorBinding` already says this. The remaining binding classes probably need the same treatment. The existing tests should pin two things: binding succeeds when all five views are present, and a missing view still produces the error naming that id.